When a user picks a mod folder to update a mod's content, nothing happens. The compression step is still an unfinished stub and returns nothing, so no file is ever ready to send. The folder should be packed into one zip archive, the same way a map folder is. The user should then see the archive's path and size, or a clear error if packing fails.

Today the background step in CompressModTask, doInBackground, is a TODO stub that returns null, and the task defines no onPostExecute. The progress dialog is probably never closed, and modFile is never set. I want to mirror the map path, where compressMapSynchronous zips a folder. I'll write the archive into the app's external files directory, named from Helper.clean of the folder name plus ".zip". I delete any earlier file at that path first so the old contents aren't appended to. I'll use zip4j's ZipFile.addFolder with default ZipParameters, since zip4j already handles recursive folder adds.

Failures get the existing convention of a "FAIL " prefix plus the exception message, and they are logged through LogUtils. In onPostExecute I cancel the dialog. A FAIL result shows through Helper.showErrorAlert with the word FAIL stripped and the space after it kept. Otherwise I set modFile and show tvFilePath with the absolute path and NumberUtils' readable size. A test should check three things: a nested folder produces a zip holding its files, a rerun replaces the old archive, and a failure shows an error and leaves modFile unset.